The questionnaire's answer form sets a field named `fromName` to hold the chosen acquisition channel. The form's field is being renamed to `from`, to match the other profile answer objects. The flow has to keep recording the channel name at every point it is set or cleared.

Right now QuestionnaireFlow handles the "where did you hear about us" choice in three places. On reset it nulls `profileAnswer.from`, `profileAnswerV2.from` and `answerForm.fromName`. When the user picks a channel, it copies `choice.key` into the two profile answers and `choice.name` into `answerForm.fromName`. The "other channel" submit path does the same before sending the tracker event. The answer form's field is being renamed to `from`, probably so all three objects use one name. That breaks every reference to `fromName`, so the presenter has to follow.

I keep the rename mechanical. The answer form still gets `choice.name`, not `choice.key`, because only the name changes and not what the field holds. I update all three sites, including the null-out on reset, so a stale channel does not survive a reset. Other readers of `fromName` and any serialization key it had probably need a look too. A test should check that choosing a channel puts its name in `answerForm.from` and that a reset clears it.